The additional-data reader for a sighting does not close the file it opens. It also stops working properly on any JSON object that has a key other than name, content or content-type. The extra data should load reliably whatever other fields the file holds, and the file handle should always be released, even when parsing fails.

Today the background method opens a FileInputStream on the file and wraps it in a JsonReader. Nothing ever closes that stream, on success or on error. Inside readSingleSightings the loop reads each key. It consumes a value only for name, content and content-type. For any other key the value is left unread, so the next nextName call lands on a value instead of a name and throws. Neither catch handles that IllegalStateException, so it escapes the method, the rest of the file is never read, and the stream leaks.

My fix is to start fis as null and close it in a finally block, guarded by a null check, with close's IOException ignored. That covers normal completion and both catch paths. For unknown keys I add an else branch that calls reader.skipValue(). This skips objects, arrays, numbers and strings alike, whereas nextString would fail on values that are neither strings nor numbers. The doc comment needs updating to match. SightingDataReader has the same leak and the same key problem, so it gets the same treatment. A test should feed the reader an object with extra keys whose values are numbers, objects and arrays. It should confirm that name, content and content-type still come through.